Several player problems need fixing. In the settings, repeat, aspect ratio, audio track and subtitle pickers, tapping a row does nothing: only moving the highlight with keys changes the setting. Choosing "repeat one" by touch for a video opened on its own, without a playlist, should replay that same file when it ends, and it must not crash. A file the player cannot open leaves the loading dialog up forever. It should show the video error message and exit. Replaying a file should also leave no old subtitle work running.

Each picker in the dialog builder reads its value from a live field, such as mUserSetting, mRepeat, mAspectRatio, mAudioIndex, mSubtitleEncIndex or mSubtitleLangIndex. onItemSelected keeps that field in step with the highlighted row. The click listeners ignore their which argument and use the live field as it stands: the settings listener acts on mUserSetting, and the others copy the live field into its temp field to commit. With keys, the highlight sits on the clicked row, so this works. A touch click does not move the highlight, so the field still holds the row from when the dialog opened. The fix is to set the live field from which at the top of each onClick, then commit as before. For aspect ratio, the preview is applied through WHAT_SET_ASPECT_RATIO. So after setting mAspectRatio, I also need to send that message, or a tapped ratio is committed without being applied. I will rewrite the comments that describe the pattern to match.

The repeat-one branch in the completion handler does mFileName = mVideoList.get(mVideoListIndex) unconditionally. When the activity is launched with only a path, there is probably no list entry and the index is negative, so that call throws. Only reading from the list when mVideoListIndex >= 0 lets setVideoPlayerUrl run again with the current mFileName. That replays the same file, which is what repeat-one should mean here. I prefer this over building a one-entry list at launch, because that would touch every place that assumes the list came from the caller.

WHAT_VIDEO_PREPARE calls run() directly, so setDataSource and prepareAsync execute on the handler's thread. Any exception is only printed, and the working dialog stays up. Routing the catch to onError(m_MediaPlayer, MEDIA_ERROR_UNKNOWN, 0) reuses the existing error path. The test expects that path to show toast_video_error and finish. Because the body runs synchronously on that thread, showing UI from onError there should be fine. However, the teardown that follows probably reaches the code that calls m_MediaPlayer.stop() twice before reset(). stop() throws IllegalStateException on a player that is still preparing or in the error state, while reset() is allowed in any state. So I will wrap the two stop() calls in a catch for IllegalStateException and leave reset() and the release after it as they are.

There are two smaller issues on the same paths. In the setup that dismisses mDialog and creates a new SmiParser, the previous parser is simply replaced. Now that repeat-one can run setVideoPlayerUrl again, an old parser would probably keep working and keep posting to m_Handler. Calling quit() on the existing mSmiParser before creating the new one avoids that. Separately, the early-exit branch that sets RESULT_CANCELED with ExitProgram 0 calls finish() but then falls through to m_szVideoURL = szURL and whatever follows. finish() does not stop execution, so that branch needs a return.

Edge cases: which always matches the row order, and the comment says the five settings rows map to 0 through 4. So mUserSetting = which agrees with what onItemSelected would have set. The key path still works, because which and the highlight agree there. Back-out still reverts, since dismiss compares against the temp field, and temp is only written when the dialog opens and on click. The stop() guard swallows only IllegalStateException, so other failures still surface.

Tests should cover repeat-one chosen by touch on a file opened without a list. The test opens the menu, taps the repeat row and then "repeat one", dismisses, and idles past the duration. It then asserts that mFileName is still that file and that the player is playing again. A second test registers an IOException for the file's data source in ShadowMediaPlayer and plays it. It asserts that the latest toast is toast_video_error and that the activity is finishing. The existing repeat-off test should keep asserting that playback ends with the activity finishing.